The application class registers activity lifecycle callbacks at startup only to add each created activity to a shared list and remove it on destroy. Nothing needs that bookkeeping any more. Drop it so startup does less work and the application object stops holding references to every live activity.

In `onCreate`, after `ImageLoader` and `OpenInstall` are initialised, `App` registers an anonymous `ActivityLifecycleCallbacks`. Only `onActivityCreated` and `onActivityDestroyed` do anything: they add the activity to `activityList` and remove it again. The other five callbacks are empty. The list keeps strong references for as long as an activity lives, and it depends on `onActivityDestroyed` firing to release each one. If nothing reads that list, the registration is dead weight. I'll delete the whole registration rather than trimming it, since no callback does anything else.

With the callbacks gone, `android.os.Bundle` has no remaining use, so its import goes too. Before deleting, I still need to search the project for readers of `activityList`, such as "finish all activities" or "current activity" helpers. If any exist, I either move them to another mechanism or keep the field. The field's declaration, and whether it should be removed, also needs a check. The build is the main test here. A quick run that opens and closes a few screens should confirm nothing depended on the list.